Toast messages across the desktop app go through differently named helpers: ToastUtil in most places, ToastHelper in the video view. Callers should use one consistently named toast utility, ToastUtils, matching the *Utils naming of helpers like DensityUtils, so the codebase stays easier to navigate and maintain.

In this fragment, addSongToDevices shows a short toast through ToastUtil.showShort with R.string.setting_udisk_add_song_processing when viewModel.isServerRunning() is true, then returns. Other callers behave the same way. The settings page manager, the password, storage-search and USB song-select dialogs, and PlayerManager2 all use ToastUtil's showShort or showLong. MuseVideoView imports ToastHelper instead. The shared utility is being standardised on the name ToastUtils, so this file's import and its single call site have to follow. Only the class name changes. Arguments, message resources and the early return stay as they are.

I'm renaming rather than keeping a forwarding alias, because an alias would keep both names around. That means every reference across the project has to move at once, including files I haven't opened yet. Once the old class is gone, the compiler will catch any I miss. A test of this path should check that the server-running case still shows the processing toast and returns before getLocalPlaylists is called.